The picture picker for attaching images to feedback fills its shared list of photo paths from a background thread while the grid adapter may already be reading that list on the UI thread. This can produce inconsistent or crashing list behaviour, and the media cursor is never closed. The list shown to the adapter should only change on the main thread, and the cursor should be released.

Right now queryLocalPics runs on a worker thread. It appends each DATA column value straight into picPaths, reverses picPaths in place, and then sends an empty message 101 (requestCode) so the main-thread handler can call picAdapter.notifyDataSetChanged. The adapter is probably bound to picPaths, so the grid can measure or draw while the list is being mutated behind its back. An adapter's data changing without a notification on the UI thread is exactly what ListView/GridView complain about. The Cursor from the MediaStore query is also left open.

My plan is to build a local ArrayList inside the worker, reverse that, and hand it over as msg.obj through handler.obtainMessage(requestCode, paths).sendToTarget(). handleMessage then does the addAll into picPaths right before notifyDataSetChanged, so every mutation of the adapter's list happens on the main thread. The cast needs a SuppressWarnings("unchecked"). I prefer this to synchronizing picPaths, because the adapter's reads are not under my control. Because the reverse happens before posting, the first paint still shows the final order that the selection keys depend on. I also close mCursor after the loop. A null cursor would still throw, but that isn't what I'm changing here. A test should check that picPaths stays empty until the message is handled and then holds the paths newest first.